Several job tests, including PharmaciesJobTest and SettingsJobTest, each copy the same steps to open the records tab on home and answer its password dialog. I want one shared way to do this, so that a change to the gate's layout or behaviour only needs fixing in one place.

Right now PharmaciesJobTest clicks the fourth child of R.id.bottomBar, takes the latest dialog from ShadowDialog, focuses R.id.pass_edit, types the password and clicks R.id.yes_btn. SettingsJobTest repeats the same six lines and only changes the password string. The focus call matters because a real tap leaves the field focused, and the copies could drift apart on small details like that. ClinicScreens already holds shared screen steps such as chooseFromMenu, so a records helper that takes the activity and the password fits there, next to it. I keep it to opening the gate. What each test waits for afterwards differs: one waits on cardPharmacies, the other on MedRecordFragment in fl_container. That wait stays in each test.

Once the steps move out, the Dialog and ViewGroup imports are no longer used in both tests, so I delete them. I keep EditText, because other code may still use it and that needs a check. No new test is needed. The existing job tests should still reach records with "secret12" and "Newpass#42" and pass as they do now.